On the nearby-people screen, if I leave before my location has been found and then come back, no nearby people ever appear. The list stays empty until I reopen the screen. Other failures are also silent or worse. A failed request leaves the list's pull-to-refresh and load-more spinners running. A bad or empty reply to the add-friend request can crash the screen, and other errors are swallowed without any message. Returning should still find people, and failures should be visible and harmless.

The location client is stopped when the activity pauses; the comment I'm adding says onPause does this, but I should confirm it. onResume only calls super, so nothing starts the client again. If the pause comes before the first fix, Longitude and Latitude stay at 0.000000, no query is made, and the list never fills. I'll restart mLocClient in onResume, but only when it exists and both coordinates are still zero. Restarting on every resume would fire a fresh fix and reload a list that is already showing. Using zero as "no fix yet" is slightly rough, since a real fix at exactly 0,0 would count as none, but that is how the existing code already treats these fields. The test should build the activity, pause it, deliver a fix, resume, and check that the row for a nearby user appears.

While I'm in this handler I'll fix the other failure paths. For msg.what == 2, pd is dismissed but nearbyListView's refresh and load-more indicators keep spinning, so I'll stop both there. For msg.what == 3, gson.fromJson can throw JsonSyntaxException on a malformed body, and getResultCode() can be null. Either case throws before the else branch, which probably crashes the activity. I'll catch the parse error and treat it as a null bean. I'll compare with "0".equals(...) and make the log line null-tolerant. The empty catch in the first branch should show the youwangluo network toast rather than swallow the error.